The view-row layout IDs in LayoutIds go by opaque names such as g0, j0, k0, l0, e0, h0, f0, i0 and c0. These give no hint which row or variant they are. Callers in ViewRows and the tests are hard to read, and it is easy to pick the wrong layout. Each ID should have a name that says which row layout it is and whether it is the tappable variant.

LayoutIds holds constants for the ViewRows row layouts: point history, repayment amount, price small, price x-small and thumbnail. Each comes in a plain and a tappable layout, except thumbnail, which has only one. Today the constants are short letter-digit names like g0 or j0. ViewRows chooses between them with checks such as "if onClick != null then j0 else g0". At that call site nothing shows that j0 is the tappable point-history layout. Swapping two of these constants would still compile, and I would see no clue that the row is wrong. The same naming problem exists in the related ResourceIds entries (k1, V2) and StringIds (d3) that ViewRows uses.

I will rename each constant after its layout resource: viewRowPointHistory and viewRowPointHistoryTappable, and so on, down to viewRowThumbnail. I only change names. The values stay the same R.layout references, so nothing changes at runtime. Renaming is better than inlining R.layout at each call site because LayoutIds is kept as the single place where these rows are listed. Every reference has to move with the renames: the selectedIndex choices in ViewRows, the matching ResourceIds and StringIds lookups, and the findViewById calls in ViewRowsTest and PaymentHistoryScreenTest. Other users of the old names, such as viewRowThumbnail's caller, probably exist and need a search. The existing tests should keep passing once their ID references are renamed. They already check that a bound row's view can be found by its ID and shows the expected label, sub-label and price.